The medication detail screen has no way to open the weekly plan for the medication being viewed, so the weekly schedule screen cannot be reached from there. Users should be able to go from a medication's details straight to its weekly intake plan.

Right now verMedicamentos shows a medicamento's fields (end date, whether it is blister-packable, notes) and offers buttons for the record sheet, the leaflet and going back. Nothing leads to plan_semanal, even though that screen already expects the medication to arrive in the intent extras under "medicamento_seleccionado". I add a button to the detail screen, look it up with findViewById next to the others, and have its click start plan_semanal with the current medicina under that same key. Reusing the extra name plan_semanal already reads means nothing on that screen has to change. The layout probably needs a btnPlanSemanal view added, and that still needs checking.

I register the listener after medicina is loaded and the text fields are filled, so the object passed along is the one being displayed. A test should open verMedicamentos with a medication, click the new button, and build plan_semanal from the resulting intent. It should then check that the medication name and the weekly cells appear on that screen.